The application class no longer builds after the shared classes were moved into new packages. Its route set still adds the info module and builds the login module as a route module, which no longer matches the login module's API. App startup needs to compile again and still register the same routes.

Today the application class imports AppContextHolder from app.core and AnalyticsLogger from app.core.analytics. At startup it fills a HashSet<RouteModule?> with InfoModuleModule(this) and LoginModule(this), then adds the coupon and order route modules only if those modules loaded. Other code now uses app.AppContextHolder and app.core.base.analytics.AnalyticsLogger, for example SecurityApiImpl and AnalyticsTracker. So I switch the imports here to match. The external routes now come from the routing config class in app. Login is the awkward part. LoginModule now holds the login component that LoginMainActivity reads through getInstance(), so it is no longer a RouteModule itself. I ask it for its route module instead of keeping a separate login route class.

One thing needs a look. I construct LoginModule() here, but the activity reads LoginModule.getInstance(). I should check whether these are the same object and whether the component is set up. The set is a HashSet, so the route module's equality decides whether it is kept only once. A test should check that the external and login routes resolve and that coupon and order routes are still left out when those modules fail to load.